The network API interface still points at entity types in their old locations and under old names. The review request body for creating and updating an astrologer chat review should be named as a request entity, matching the other request types. The chats-reviews response should sit in its own subpackage for fetching reviews. The A/B test config entity belongs with core config, and the tokenized payment methods entity belongs with its method-type models. Until the API interface follows these moves the module does not compile, and the naming stays inconsistent. The endpoints, paths and wire format must not change.

The Retrofit interface `NebulaApi` imports several data entities by their fully qualified names. Right now it uses `CreateChatReviewEntity` as the `@Body` for both `createAstrologerReview` (POST to the astro-crm reviews endpoint) and `updateChatReview` (PUT with an `id` path parameter). It pulls `ChatsReviewsResponseEntity` from the review package, `ABTestConfigEntity` from `data.entity.nebula`, and `TokenizedMethodsEntity` from `data.entity.payment`. These types are moving. The review create body becomes `CreateChatReviewRequestEntity`. The reviews response goes into a `getreviews` subpackage. The A/B config entity goes to `genesis.nebula.core.config.entity`. The tokenized methods entity goes into `payment.tokenizedmethodtype`. Once those moves land elsewhere, this interface stops compiling.

The fix here is mechanical. I repoint the imports and swap the body type in the two review methods. I considered keeping a typealias under the old name so callers don't break. But the point of the work is consistent naming, and an alias would just hide the old name again. It's cleaner to update every reference directly. The HTTP annotations, paths, the `@Path("id")` parameter and the `Single<BaseResponse<ReviewResponseEntity>>` return types all stay as they are. `ReviewResponseEntity` keeps its current import, so only the body type changes on the review calls.

Other places need a look too. Whatever builds the review request, probably a mapper from the domain review model, has to construct the renamed class. So do repository or data-source implementations that call these two endpoints, and any code that consumes `ChatsReviewsResponseEntity`, `ABTestConfigEntity` or `TokenizedMethodsEntity`. I need to search the project for remaining references to the old names and packages. The config entity moving into a core module may also need a module dependency so the data layer can see it. That is worth checking in the build setup. If serialized field names live on these classes through annotations, the rename must carry them over untouched, so the JSON sent to the server stays identical.

For tests, the main guarantee is that the request body serializes to exactly the same JSON as before, for both create and update. A serialization test on `CreateChatReviewRequestEntity` compared against the old expected payload would pin that down. Existing tests of the review mapper and the repository should compile against the new type and keep passing. A successful full build across modules confirms no stale imports remain.